Screens and fragments register for and compare event actions using bare integers such as 110, 111 and 112. Nobody can tell what an action means without reading comments, and a typo silently breaks a close or refresh. Each action should have one shared, named definition that senders and receivers both use, so the intent is readable and stays consistent.

Right now InputMembershipNumberActivity registers with DataEvent for action 111 and finishes itself in handleEvent when 111 arrives. Its class comment even says "event 111". The same literal appears in SingleShopListActivity, RelatedServerOrderListActivity, AssociationResultFragment and FreeTimeSingleConditionActivity. There 111 means "close", 110 means "refresh", and 112 means "set data" for the week selection. The meaning only exists in scattered comments, and one mistyped number would make a receiver ignore a message with no error.

I'll put the values into named static final int constants on a shared EventAction class in the event package. They have to be compile-time constants because SingleShopListActivity uses them as switch case labels and FreeTimeSingleConditionActivity uses one in the @BindEvent annotation. Local constants in each class would just spread the duplication around again. Every sender and receiver has to switch over in the same pass, and the numeric values must stay exactly as they are so that nothing changes at runtime. That includes the other files and probably a few more that use these numbers. A test should check that an action_finish notification sent to this TAG still finishes the activity.